The Room DAO for ZentatiaTable is hard to read and maintain. Its database handle, insert/update/delete adapters, statement binding calls and suspend-execution helper all go through short, unclear names such as a0_2, g_2, s_2, c_2, w, v, X and n3_2.f. The same is true of the serializer used to turn the params map into JSON. Nobody can tell at a glance what a given line binds or runs. I want the DAO written against the real Room, SQLite and kotlinx.serialization APIs, with the same SQL, bind order and read/write behaviour, so it can be reviewed and changed safely. The other DAOs are getting the same cleanup.

Today ZentatiaDaoImpl takes its database as an a0_2. It builds an insert adapter typed g_2 whose overrides are a and b, and update and delete adapters typed s_2 whose overrides are y0 and B0. Binding goes through a c_2 statement, where w binds a null, v binds a long and X binds text. Each suspend DAO method hands a block, the database and two booleans to n3_2.f. From the SQL strings and how they are used, I read these as Room's EntityInsertAdapter, EntityDeleteOrUpdateAdapter, SQLiteStatement, RoomDatabase and the performSuspending utility. The logic is plain enough. The trouble is that the names hide it, so a reader has to guess that w(6) means "bind NULL to column 6".

I want to move the file onto the real types and method names: bind and createQuery on both adapter kinds, and bindNull, bindLong and bindText on the statement. I also want to move the params encoding from a_2.a(p2_2.a, a_2.b(JsonElement.serializer())) to an explicit MapSerializer(String.serializer(), JsonElement.serializer().nullable), passed to the holder's json.encodeToString. That reads as a map of string keys to nullable JSON elements. It should match the shape of params and produce the same text as before. I don't want to add a wrapper layer or helper functions to hide the names. Using the library APIs directly keeps this DAO in line with the sibling DAOs that are getting the same treatment, such as the search history, wallpaper and download DAOs.

The one spot where the change is more than a rename is the call to the suspend helper. n3_2.f takes the block first, then the database and the two flags. performSuspending takes the database, then the read-only and in-transaction flags, then the block last. I have to move each block to the end and keep each flag pair exactly as it is. updateAll and insertAll pass false, true, which is a writable call inside a transaction. getAll passes true, false, which is read-only with no transaction. If I swap either pair, reads could open write transactions or writes could run outside one. The other DAOs in this migration reorder their calls the same way. DeleteZentatiaTableAction, LoadZentatiaTableFunction and ImageBindingAction keep their call sites. The update path going through a class named as a delete action deserves a separate look later; I won't touch it here.

The edge cases all carry over from the current code and must survive unchanged. id, logTime, params and deviceId are nullable and each binds NULL when absent. protectionLevel is widened to Long before binding. params is only encoded when it is non-null. In the update adapter, index 14 reuses _tmpId so the WHERE clause matches the same id written to index 1, and a null id matches no row. The delete adapter binds only the id. The three SQL strings, the column lists and placeholder indexes 1 to 13 (14 for update) stay exactly as they are. The jsonConverter lazy lookup through database.getTypeConverter(JsonHolder::class) stays too.

Apart from the overrides, the imports need replacing: the serialization builtins, the Room adapter classes, performSuspending, RoomDatabase and SQLiteStatement. The odd ones go away. I should also check that the new names resolve against the Room version the project uses, and that whatever builds ZentatiaDaoImpl passes a RoomDatabase. Other DAOs in the same pass need matching edits.

A test should run insertAll, getAll, updateAll and delete against an in-memory database. It should cover an entity with every nullable field null and one with them all set, including a params map that contains a null JSON value. That pins down the bind order, the NULL handling, the JSON round-trip of params, and the rule that an update leaves the row under its own id.